The discover page's view model no longer builds against the shared layers it depends on. The list MVI base class, the network helpers, the course, column and video entities, and the VIP helper have all moved on, and the view model still uses their old shapes and names.

Bring it up to date so the discover page compiles and behaves as before. That means the same sections, the same click navigation and statistics, the same free-or-purchased decision for courses, and the same "change" refresh of the course and dubber rows.

The fragment, adapters and sample data are being updated to match in the same pass.

DiscoverViewModel extends ListLceMviViewModel with a list type as the first argument and the event before the effect. The reworked base takes the item type, DiscoverWrapper, followed by state, effect and event, which is the same order the fragment now passes to ListLceMviFragment2. fetchContent still returns IxrotorResult of a list of DiscoverWrapper, so only the class header changes on that side. fetchApi is now an extension on the coroutine scope, so changerCourses and changeDubbers call viewModelScope.fetchApi and take the onSuccess block as a trailing lambda. fetchResult is called with its block in parentheses; that is equivalent, and I keep it that way.

The entity renames go through every call site. Course columns (CourseGroupEntity) expose nameCompat and sortCompat in place of title and sort, and the column adapter already reads nameCompat and coverUrl. VideoEntity now exposes accessor functions: getIdCompat for the stat call, the video-detail navigation and the ids sent to randomVideos, and getStreamUrlCompat for the stream URL. The debug "change" helpers and the sample list build VideoEntity with _title and CourseItemEntity with name.

The VIP check is the subtle part. isVip no longer lives next to the entities as a helper on the user entity. It is an extension in the user package that works on the member VIP state, and UserCenter.userEntity is now nullable. I use memberVipState and default it to 0 when there is no user. That keeps the course click from crashing when logged out and probably treats that case as non-VIP; I want to confirm in the helper that 0 really means non-VIP. The live-or-micro branch on type == 3 stays as it is.

rcmdCourseGroup now carries courses as CourseMetaEntity. The course row and the "change" flow both work on CourseItemEntity: randomCourses returns those, and the ids come from coursesWrapper.courses. So I map at the point of conversion with a small private extension that copies id, name, description, type, click and follow counts, labels, cover, free flag, price, purchase state and payment type. Switching the whole row to CourseMetaEntity would also touch the provider and the randomCourses path, which is a wider change. A null course list still becomes an empty list, so the section is added with no items rather than dropped. Banners and columns are still skipped when empty.

The course and dubber wrappers on DiscoverWrapper appear to be non-null now, so the !! on the title lookups goes. When no section of itemType 3 or 4 exists, the index stays -1 and the state is not touched, as before. The state's copy parameters are now coursesHandler and dubbersHandler, but the value I pass is still read from coursesNotify and dubbersNotify. I need to check in DiscoverState that those names still resolve to the same handler, so the copy really keeps it unchanged and only moves the position. The comments that mention coursesNotify may want a word change once I have checked.

A test should cover four things. First, fetchContent should map a recommended CourseMetaEntity into a CourseItemEntity with matching id, name and price. Second, a course click with no logged-in user should navigate with the non-VIP flag. Third, a column click should carry nameCompat and sortCompat. Fourth, a successful course "change" should replace the items, keep the section title, and update only coursesPosition, with nothing emitted when the section is absent.